The alone-service screens' view-binding classes call their lookup helpers under single-letter names, `Utils.a` and `Utils.b`. What these names mean is unclear, and they probably don't resolve against the binding library's `Utils`. The header, pager, loading overlay, shop badge and search button on the new alone-service screen may therefore never get wired up, so the screen can't be built or used. The bindings should use the library's public helpers by their real names, and behave the same way: required views fail loudly, and clicks are debounced.

Today the binding constructor for `X3NewAloneServiceActivity` handles plain fields (`tb_alone`, `vp_alone`, `rl_loading`, `tv_shop_num`, `rl_header`) through `Utils.a(source, id, description, Class)`. The clickable fields `rl_shop` and `tv_search` first come from `Utils.findRequiredView` and then go through `Utils.b(view, id, description, Class)`. That mix is telling: `findRequiredView` already uses the library's real name, while `a` and `b` are opaque. From their arguments, they have the shape of the library's `findRequiredViewAsType` and `castView`. I'm mapping `a` to the find-and-cast from the root, and `b` to the cast of an already-found view.

I'm keeping the generated-binding structure rather than switching these fields to manual `findViewById` calls. The activity stays on `@BindView`/`@OnClick`, and sibling screens use the same pattern. The `View` references kept for unbind, the `DebouncingOnClickListener` wrappers, and the click-only binding for `iv_back` all stay as they are. Only the helper names change.

The behaviour at the edges should match the library. `findRequiredViewAsType` throws if the id is missing from the layout or the view has the wrong type. `castView` throws only on a type mismatch. So a layout that drops `rl_header` or `vp_alone` will fail at bind time instead of leaving a null field. Because the ids come from the shared `R`, the layout has to keep using those exact ids. The error messages still carry the "field '…'" descriptions.

The same renaming has to happen in the web alone-service binding and the search binding. The activity also needs its `@BindView` annotations to carry explicit ids. Its EventBus calls should become `register`/`unregister`, so the registration in the layout-id getter stays paired with the one in `onDestroy`. The navigator refresh should become `notifyDataSetChanged`, and the tab reset should become `onPageSelected(0)`. Other touched files still need a look for leftovers of the same kind. A test should inflate the layout, bind it, and assert that every field is non-null and of the right type. It should check that a click on `rl_shop`, `tv_search` and `iv_back` reaches `onViewClick`, and that a missing required id throws.